The team-detail fragment injectors, StatsPlayersFragment's among them, declare themselves as `Injector<T>` from the `com.inmobi.installer.logger` package. They are not Dagger members injectors. Dagger and Hilt expect `dagger.MembersInjector<T>` when they fill a fragment's view model factory fields, so these classes need to be real members injectors. Otherwise the fragments cannot be wired into the generated component graph.

Today StatsPlayersFragment_MembersInjector implements the logger package's generic `Injector<StatsPlayersFragment>`. Its static `create` hands back that same type. It holds two providers, one for `SportsViewModelFactory` and one for `TeamStatsViewModelFactory`, and fills the fragment's two factory fields from them. The component that injects the fragment probably works in terms of `dagger.MembersInjector`, so the custom interface doesn't fit. The logger package also looks set to use the name `Injector` for a Kotlin object that injects the home cards fragments, not for a generic interface. Keeping a second meaning for that name would be confusing, and it may stop compiling.

The fix is narrow. I import `dagger.MembersInjector`, implement it, and retype `create` to return it. The constructor and the two provider fields stay as they are. The `Provider` import still points at `com.inmobi.installer.logger.Provider`. The SportsHomeFragment injector uses `javax.inject.Provider` instead, so that mismatch needs a look before I call the wiring consistent. The same edit goes to every other members injector in the team package: TeamAll, TeamRosters, TeamPageStats, TeamGoalsTending and TeamNews. A test should check that `create` yields a `MembersInjector` and that injecting a StatsPlayersFragment sets both factory fields.